The layout-node emission block in StoredValueBillingLambda is hard to trust. It gets the node factory and the measure-policy, composition-locals, key-hash and modifier setters from constants named like theme tokens (shape, tertiaryColor, secondaryColor, outlineColor, primaryColor). It also writes the key hash through a call that takes the hash twice. Nobody can tell from the code which node property each line sets. I want this block to use the real Compose UI node constructor and setters, named as such. Behaviour must not change. The same cleanup is happening in the other composable helpers, so this file should follow the same form.

Right now the block calls startReusableNode, then creates the node from ComposeNodeConstants.shape when inserting or calls useNode otherwise. It then updates the measure policy through tertiaryColor, the local map through secondaryColor and the modifier through primaryColor. The key hash goes through BuilderUtil.reconcileGroup(keyHash, composerArg, keyHash, outlineColor), and only when the composer is inserting or mk2.f says the remembered value differs from keyHash. The order is right, but the names hide what each step does. A reader has to trust that a "color" constant is really a setter.

I will take the constructor and the setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This keeps the existing ComposerHelper.updateRememberedValue calls and only changes what they are given. For the key hash I will call a small ComposeJava.set(composer, setter, value) helper, in the same form the other changed files use. That is clearer than keeping reconcileGroup with its repeated argument. The local types become var, because the real accessors return generic function types that the old declared types do not fit. I need imports for ComposeUiNode and ComposeJava. I must also confirm that ComposeJava.set really applies the setter to the current node, as the old call did.

The guard around the hash write stays as it is. It is still skipped when the node is reused and mk2.f matches. The order also stays: create or reuse, then policy, locals, hash, modifier. A test should compose this content once and check that the node gets the column policy, the locals, the key hash and the modifier. It should then recompose with the same key and check that the hash is not written again. Other files still using the token-named constants probably need the same treatment before those constants can go.